Several screens and the provisioning service wait for the security manager to bind by polling every 50 ms and giving up after 100 tries. Each class hard-codes those two numbers on its own, so the timeout cannot be tuned in one place. The copies can also drift apart. The bind wait should use one shared poll interval and one shared retry limit, with the same behaviour everywhere.

In DmcService's start handling, a Runnable checks whether the security binding is ready. While it is not, it increments bindWaitCounter and compares it with the literal 100. When the limit is reached, it logs "0303003", shows the EXCEPTION local HTML, and ends provisioning with false. Otherwise it reposts itself with a literal 50 ms delay. The first post also uses 50. The same pair of literals appears in MailProvi, MailProviBase, MailProviConnectionBase (in both the result and redirect branches), MailProviInitialization, MailProviOnetouchSetup and MailProviOtherSetting. Some copies carry their own comment explaining the roughly five-second budget. I want those numbers defined once, so I am putting them in the existing ConstDef class as WaitCountSecurityBind and WaitTimeSecurityBind and referencing them everywhere.

Here I import ConstDef and replace both the counter bound and both delays. The initial post and the repost must share one interval. Some callers test with >= and others with <. I leave each comparison exactly as it is, so the tick on which each one gives up does not move. The comments that still say 50 ms and 100 polls should probably be reworded to point at the constants. A test should check that the constants keep the old 50 ms and 100 values, so the timeout stays around five seconds. It should also check that DmcService still reports the exception and ends provisioning on the final tick.